The DURA_BRAND model screen, like its sibling brand screens, is built on an activity base class and fragment-manager type whose names are unclear (o_2, j1_2), and it fetches its fragment manager through an opaque T() call. This makes the screen hard to read, maintain and build against the standard AndroidX libraries. It should use the regular AndroidX activity and fragment-manager types, while keeping the same two tabs in the same order.

Right now DURA_BRAND_Models extends o_2 and implements View.OnClickListener. setupViewPager builds its PagerAdapter from T(), and the inner PagerAdapter constructor takes a j1_2 and passes it to super. The pages go in call order: DURA_BRAND-GENERIC at position 0 and DURA_BRAND-1 at position 1, so the count method c() returns 2. I can't tell what o_2, T() or j1_2 are from their names. That is the problem: a reader has to guess that o_2 is an activity base and j1_2 is a fragment manager.

I'll make the class extend AppCompatActivity and get the manager with getSupportFragmentManager(). The constructor parameter becomes androidx.fragment.app.FragmentManager, and the imports for f.o_2 and j1_2 go away. I could add thin aliases for the odd types instead, but that keeps the confusion in place. Apex_Models, Bauhn_Models, AOC_MODELS, ALBA_MODELS, Changhong_Models and the other brand screens get the same rewrite, so the pattern stays the same everywhere.

The adapter's superclass still appears to be q1_2, and I'm keeping that import. So I still need to check that q1_2's constructor accepts the standard FragmentManager, or the super call won't compile. The back_btn, tablayout and view_pager lookups and the click handling stay as they are. A test should launch the activity and check that the adapter reports two pages, with titles DURA_BRAND-GENERIC and DURA_BRAND-1 in that order. It should also check that the back button still works.